The gallery screen and the downloaded-image pager should show a Google ad fallback when no ad fills. Today the gallery test still expects the old Facebook ad text to stay visible in that case. The tests need to check the new fallback frame so that a blank ad slot gets caught.

The gallery test, galleryTabsListPhotosAndVideos, saves a photo and a video. It checks that the Images tab comes first and that the Video tab's RecyclerView holds one item. When no ad fills, it asserts that gallery.fbAdText is visible. The ad slot is moving to a Google ad frame, so the meaningful no-fill assertion now concerns googleAdFrame. The gallery probably exposes that field the way it exposed fbAdText. That still needs a look before I rely on it. I update the assertion and the comment above it so both talk about the fallback showing rather than the ad text staying.

The same expectation belongs on the pager activity, O_Downloded_image_Activity. Its test should let the main looper idle after setup, then assert that googleAdFrame is visible before it goes on to the share flow. That idle matters because the ad load or its failure callback probably posts asynchronously. The tests should pin down only visibility when nothing fills, not any real ad content.